The settings logout test is flaky and slow. It reaches into Room's executor internals and then polls for up to a couple of seconds, sleeping in a loop, until the signed-out user and the cleared preferences appear. Activities that tests start are also never destroyed, so their observers stay attached to the app-wide user LiveData and can react in later tests. The logout test should check plainly and at once that the user is gone, that the skipped-registration flag is cleared, and that the welcome screen opened. Each test should tear down the screens it started before signing out.

Right now the logout test clears the ArchTaskExecutor delegate so that Room's LiveData can post to the main looper from the io thread. It clicks logout, confirms the dialog and idles the looper. Then it spins in a loop, up to 100 times with a 20 ms sleep each, until retrieveConnectedUser() returns null and hasSkippedRegistration is false. The cause is that the clearing runs on the Rx io scheduler, off the test thread. So the test can only wait and hope. Touching ArchTaskExecutor internals to get there is fragile, and the sleep loop makes the test timing-dependent.

I'd rather make the work synchronous. I'll set RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline() for the duration of the clicks. That way the logout runs on the test thread, where the screens' observers live, and idleMainLooper drains whatever it posts. I'll wrap it in try/finally with RxJavaPlugins.reset() so a failure can't leak the handler into other tests. After that, a plain assertNull on the connected user and assertFalse on hasSkippedRegistration are enough. The WelcomeActivity assertion stays as it is. The ArchTaskExecutor import goes away, and the new assert and Rx imports come in.

The other half is teardown. Tests have been starting MainActivity and followed activities through Robolectric without ever destroying them. Their observers then remain subscribed to the shared user LiveData, and a later logoutCurrentConnectedUser() in @After can fire them. Once logout runs on the test thread, that becomes a real hazard. So I'll route starts through Screens.start, which records each controller. Screens.finish pauses, stops and destroys the recorded controllers in reverse order, tolerating failures, and only then signs out. Every @After here, and in the sign-in, personalisation and new-content tests, should call Screens.finish(). Any activity built directly with Robolectric, like the terms-and-conditions flow, needs to go through Screens.start too. The logout test should pin down all three outcomes: welcome screen started, user null, flag false, each checked immediately with no waiting.